The MREC ad wrapper leaks views in two cases. A view passed to the caller through the load callback is never destroyed when the wrapper is destroyed. A view whose first load fails is also kept. Both should be cleaned up, but a failed refresh must not remove an ad that is already showing.

Right now onDestroy calls destroyAd only when mIsUsed is set. Its comment says that happens for a view handed out through inflateAd. The onAdLoaded listener also hands adView to the caller through mCallback?.onLoadAdView whenever it is not just-load mode, or when mIsStillLoadingAd is set. That path never sets mIsUsed, so the caller holds a view that onDestroy skips. The fix is to set mIsUsed right after that callback and reword the comment to cover any view that was handed out. I'd rather not destroy unconditionally in onDestroy, because the guard probably exists for a reason tied to just-load mode.

onAdLoadFailed is the second gap. A view that never loaded stays around. I'll call destroyAd there, but only when mIsCurrentAdLoaded is false. A failed refresh on a view that already loaded an ad has to keep that ad visible. Tests should cover three cases: destroy after a callback-delivered load releases the view, a first-load failure releases it, and a refresh failure after a success leaves adView intact.